The route planner's star beside a chosen start point is not covered by any test. A user can mark a start as a favourite by tapping that star and remove it by tapping again, and the star should show whether the start is currently a favourite. Nothing checks that the stored favourites match what the star shows, so a regression could leave a highlighted star with nothing saved, or leave stale entries behind. I want an instrumented test in the planner test suite that covers the full save-and-remove round trip for a picked start.

The planner tests already open the planner, pull the TransferMapQueryFragment out of the fragment manager, and drive its views directly, waiting on conditions through RouteTestSupport.await. I can reuse that flow. I focus et_input_start_poi, type "Lighthouse Park", wait until lv_query_info has child views, and click the first match so a start is really chosen. I read the star's state from iv_collection_start. Before any tap it should not be selected, and each tap should flip its selected state.

Checking only the view would miss the actual bug, which is the star and the stored data getting out of sync. So after each tap I also read the persisted favourites through RealmManager.getInstance().getCollections() and count the entries whose name contains the start's name. I cast each stored item to TransferCollectionInfo, because the collection's element type probably isn't specific enough to call getName directly; that still needs a look. I match with contains rather than equality because the saved name may carry extra text around the POI name. That same choice means a pre-existing favourite with a similar name would skew the count, so the test should probably begin from a clean store.

The test should pin three things. The star starts unselected. After the first tap it is selected and exactly one matching favourite exists. After the second tap it is unselected and the count drops back to zero. Asserting exactly one rather than at least one also catches double saves. This needs two imports, RealmManager and TransferCollectionInfo. I'll use the existing tap helper, and no production code changes.